RowAction still builds its tab-and-row pair with the project's own Pair2 and uses a Unit and Function0 from local packages rather than the standard Kotlin ones. Code that reads that state, and the rest of the UI, should see the standard Kotlin types.

Right now RowAction implements Function0 from the local functions package. It returns base.Unit.INSTANCE. It writes a base.Pair2 into the StateHolder. That pair holds the tab label and the JSONObject row: "fav" for tab 0, "song" for tab 1, "recent" for anything else. Other classes in app.ui3 and elsewhere are being moved to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. If this one file stays on the old types, whoever consumes that state value and casts it to kotlin.Pair will probably fail at runtime.

So I swap the three imports and construct kotlin.Pair in place of Pair2, keeping the same string and row arguments. The tab mapping and the flow stay the same. The StateHolder reader probably needs a look to confirm it expects kotlin.Pair. A test should check that setValue receives a kotlin.Pair whose first value is the right label for each tab and whose second value is the same JSONObject.